When the battery indicator is enabled on the live wallpaper clock, each layer that draws the battery percentage adds a new battery listener on every frame, and none of them are ever removed. Listeners keep piling up for as long as the wallpaper runs, and they remain after the wallpaper engine is gone. Each layer should listen to the battery once, still follow later level changes, and stop listening when the wallpaper engine is destroyed.

In the draw method, whenever Oaki_LovelySame.getbat returns 0, the code builds an ACTION_BATTERY_CHANGED filter and calls Context.registerReceiver(broadcastreceiver, intent) on every draw, and nothing ever unregisters it. Because the broadcast is sticky, one registration is enough. It delivers the current level soon after registering, and later broadcasts keep batteryLevel current. I'll keep a boolean, registered, and register only while it is false. I'd rather do that than move registration into the constructor, because the battery setting is checked at draw time and the user can switch it on later. Registering lazily on the first frame that shows the percentage keeps that behaviour. The blur layer has the same pattern and gets the same guard.

Both layers also need a public release() that unregisters only if registered is true and then clears the flag. That makes a second call harmless, and it also covers a layer that never drew the battery. The engine's onDestroy calls release() on both layers before super.onDestroy(). A test should draw several frames and check that exactly two battery receivers exist. It should then send a new level and check that later frames from both layers show it, and finally check that no battery receivers remain after onDestroy.